Every caller that receives a Sign in with Apple result has to map it onto the SignInWithAppleCallback methods itself. That mapping is easy to get wrong and can call the wrong method, or more than one. Success, failure and cancel should each reliably reach exactly one matching callback method.

SignInWithAppleCallback declares three methods: onSignInWithAppleSuccess, onSignInWithAppleFailure and onSignInWithAppleCancel. The success method takes an authorization code, an ID token and a user. The result itself is probably a SignInWithAppleResult with Success, Failure and Cancel variants. Right now each consumer has to branch on that result and pick the method. I want that dispatch written once, next to the interface, as an internal extension that turns the callback into a plain function taking the result.

An exhaustive `when` over the sealed result makes the compiler flag a missing case. Each branch calls a single method, so no case can fire two callbacks. I'm adding an explicit JvmName file annotation to match the other files changing alongside, so the facade class name for the new top-level function stays fixed. Call sites that dispatch by hand still need a look to switch them over. A test should check that each variant calls only its matching method. For Success it should also check that the code, token and user are passed through unchanged.